The cancel handler for the web file-chooser action sheet no longer fits the action sheet's click callback. The button type now comes from the shared action sheet interface, not the concrete ActionSheet class. The cancel item should compile and plug into the sheet again, and cancel should still only close the sheet with its animation.

WebButtonActionSheetItem5 is a Function3 over View, Int and ActionSheet.ActionSheetButton. Its invoke forwards to onActionItemClick, which only calls dismissAnimated on the held ActionSheet, so the dismiss handler decides what result the callback gets. The button type now has to be IActionSheet.ActionSheetButton, because the sibling camera, video, image and file-manager items and the login and schedule-meeting handlers are all moving to that type. I'll switch the Function3 parameter, invoke and onActionItemClick to IActionSheet.ActionSheetButton and add the import.

The constructor can keep taking the concrete ActionSheet. DismissSheetHandler does the same, and all this class needs is dismissAnimated. Widening it to IActionSheet, as the login listeners do, is possible but not needed here. The body stays as it is: cancel must not touch the active flag, so a dismiss still reports the null result. The callers that register this handler on the sheet still need a check that they pass the matching lambda type. A test should show that clicking cancel dismisses the sheet and the callback receives the null result.